The launcher only connects to the speaker and shows its name. There is no way to start the app straight at the add-speaker flow's Wi-Fi setup result page, success or failed, for the current speaker. That makes those pages hard to reach and check. Launching with a "linkStep" extra of "success" or "failed" should open that page once the speaker is connected.

Today MusicContentPagersActivity reads the "speaker" extra and connects. When the connection succeeds, it adds the DeviceItem to DeviceManager2, sets it as WAApplication.instance.currentDevice and shows its name. The add-speaker activity picks its first page from its own Intent's "linkStep" extra, and it takes the failed page's text from "message". It also reads currentDevice in onCreate, so it only makes sense once the launcher has set that device. That is why the start belongs inside the success callback, after currentDevice is assigned, and not in onCreate. Starting it any earlier would leave the add-speaker activity with no device.

I guard on hasExtra of LinkDeviceAddActivity.EXTRA_STEP, so a plain launch behaves as before. I forward the whole Intent with putExtras, so "message" and the step travel without my naming each one. Any value other than "success" or "failed" falls back to that activity's first setup page. The host start helper checks for a started activity after the device name stops showing "Connecting". It builds that activity and waits until "Loading" is gone. The failed page should show the given message.